The pair-with-index function in the game sync code, and other classes alongside it, refer to library types by short, unclear names such as o_2, m_2 and pd.b_2. This makes the code hard to read and maintain. It should name the real Kotlin and RxJava types it uses, while behaving exactly as it does today.

PairWithIndexFunction implements an interface named pd.b_2 through a two-argument method a. That method casts its first argument to o_2, reads the second as a Number's intValue, and calls combine. combine null-checks p with m_2.f and then builds a new o_2 holding p and the boxed int. The names around it make the meaning clear: o_2 is kotlin.Pair, m_2.f is Intrinsics.checkNotNullParameter, and pd.b_2 is RxJava's BiFunction. I am renaming to those real types, and I keep the structure, the INSTANCE singleton and the method name a as they are, so no callers need to change. The doc comment's example should also say Pair.

The same mapping (ee.o_2 to Pair, re.m_2 to Intrinsics, md types to Scheduler, Single and the rest) has to be applied consistently across the other files that use these names, such as GameSaveUseCase, the diff callbacks and BackgroundOperationRunner. If one file keeps an old name, the build breaks.

A test should pin down that a(Pair, 3) returns a Pair whose first element is the input pair and whose second is 3. It should also check that a null p is rejected by the parameter check.